Tween calls in the finish worlds pick the animated property with bare integers: 210 for position, 303 for scale, 100 for rotation, 400 for alpha, and others. A reader cannot tell what a tween animates without looking up the accessor's switch. A wrong number compiles and then quietly animates the wrong property. Every tween type argument in this Book10 finish world, and in the other finish worlds, should name the property it drives. The numbers passed to the tween engine, and so the behaviour, must stay exactly as they are.

This finish world drives its animations through the Universal Tween Engine. `Tween.to(target, type, duration)` takes an int `type` that the registered accessor uses to decide which values to read and write. Here the types are literal numbers. The eat animation in the correct-answer path moves `food` onto the plate with type 210 and shrinks it to 0.7 with type 303. `shakeWrong` builds a `Timeline` sequence of type-100 tweens whose rotation offsets damp out. It then sends the food back to its `ViewState.ASSOCIATE` bone with another 210 tween. The celebration step fades `shadow` to 0.6 over 0.75 s with type 400.

The problem is readability and fragility, not wrong behaviour. The comments around these calls already have to explain what the numbers do, which shows the literals carry no meaning on their own. A mistyped 201 instead of 210 would still compile.

The fix is to refer to the named constants on the entity accessor, `app.tween.accessors.EntityAccessor`: `POSITION` in place of 210, `SCALE` for 303, `ROTATION` for 100 and `ALPHA` for 400. In this file that means one new import and swapping the literals in the two eat tweens, the five rotation pushes plus the return tween in `shakeWrong`, and the shadow fade. I considered defining local constants in each world, but that would spread the same table across many files. The accessor that interprets the numbers is the one place that should own their names. An enum would fight the engine's int-based API. The other finish worlds are being converted the same way. Book1 also needs `Y`, `ANCHOR_CENTER` and `FRAME`. Book60 tweens a skeleton slot's alpha with type 2, so it needs `SkeletonAccessor.ALPHA` rather than the entity constant. That is a reminder to choose the constant by the target's accessor, not just by the number.

The key risk is a mapping mistake. I need to confirm in `EntityAccessor` that `POSITION == 210`, `SCALE == 303`, `ROTATION == 100` and `ALPHA == 400`. The rest of the project should be checked too, because the same numbers could mean something different under another accessor. For example, type 2 on a slot is alpha in `SkeletonAccessor`. In this file every target here is an entity, `food` or `shadow`, so the entity accessor applies.

Nothing else should move. Durations (0.2, 0.125, 0.25, 0.75), targets, easings (`Linear.INOUT`, `Easings.QUAD_OUT`, `QUAD_IN_OUT`, `BOUNCE_IN_OUT`), callbacks and callback triggers all stay as they are. The odd shake loop over a float `i` that runs once also stays as it is. Changing it is outside this task.

For tests, a small unit check can assert the numeric values of the `EntityAccessor` constants used here, pinning 210, 303, 100 and 400. That way a later renumbering would be caught instead of silently changing animations. Beyond that, I'd run the worlds and check three things. Food still slides to the plate and scales to 0.7 before the eat callback. A wrong choice still shakes and returns to its bone. The shadow still fades to 0.6 during the celebration.